The message dialog is supposed to log which button the user taps ("go_link" for opening the link, "close" otherwise). It currently hands a possibly-null strategy result to the tracking helper, which only accepts a non-null result. The dialog needs a guaranteed result so every button tap gets logged.

`MessageDialog` declares `result` as `TDStrategyResult?` in `show`, `onMessageCancelled` and `onOpenLinkClicked`. The open-link handler still calls `DialogUtil.trackMessage(result, message, 1)`. That helper takes a non-null `TDStrategyResult` and is private to `DialogUtil`, so the call breaks in two ways: a nullability mismatch and a visibility error. I could add a null check or use `?.let` inside each handler. That would quietly drop tracking whenever the result is missing, and it would push the decision down to click time. The better fix is to make `result` non-null from `show` through both handlers, so the missing case is handled where the dialog gets shown.

On the `DialogUtil` side, `trackMessage` and the related helpers need to become reachable from this object, with `internal` visibility. Every caller of `MessageDialog.show` now has to supply a real result, and each of those call sites still needs a look. A test should check that tapping open-link logs "go_link" with the given message and result. The cancel path probably tracks with a button type other than 1, which should log "close".